The printing progress dialog in ActivityPrint is driven by a status handler that assumes it already runs on the main looper. When that does not hold, dialog updates can run off the UI thread. Print status updates should always reach the dialog on the UI thread.

PrintHandler extends android.support.v4.media.session.b_2 and overrides handleMessage so that it calls v directly on whatever thread the handler's looper belongs to. The header comment states the handler runs on the main looper, which is only an assumption. v then shows or updates printDialog, clears printJob, sets the activity result and closes the job as failed or done, and all of that touches UI state. As far as I can tell, b_2 already has its own path that hands each message to the UI thread and then calls v. If so, the override skips that path.

The fix is to drop the handleMessage override and mark v itself with @Override, so b_2's dispatch reaches it. I will update the comment to match. I should confirm that b_2 declares v with this signature and really posts to the UI thread. Otherwise the @Override will not compile, or nothing will call v. A test should send codes 1 through 5 from a background thread and check that v runs on the main thread each time, in order. Cases 2 and 3 should still do nothing when printDialog is null, and case 2 should also do nothing when printJob is null.